A computed binding whose script reads another binding as row["name"] cannot be evaluated today. Only the dataSetRow["name"] references (including date parts like dataSetRow["name"]["MONTH"]) are supplied when the formula runs, so any row["…"] reference in the script has no value. Report authors routinely build one binding on top of another, for example a binding that scales or compares row["amount"]. Such bindings should evaluate to the value of the referenced binding, alongside any direct dataSetRow references in the same script.

Right now createFormula in ColumnMetaCreationUtil asks DataSetRowExprUtil.getReferencedDataSetRow for the dataSetRow references of the expression, passing the query's bindings. It turns each reference into a referred column through getColumnMeta(row) and builds a ScriptFormula from those rows and the script text. At evaluation time ScriptFormula fills only a dataSetRow object in the row scope. The text still contains row["x"], and nothing named row is defined there. I suspect that handing the bindings to the utility lets it look through row references to the dataSetRow columns underneath. Even so, the script itself cannot read row.

My plan is to treat the two kinds of reference separately. I collect dataSetRow references from a plain ScriptExpression of the text, passing an empty binding map, so that only direct dataSetRow reads end up in the rows list. I collect row references with ExpressionUtil.extractColumnExpressions on the same text. For each distinct result-set column name, I look up that binding in query.getBindings() and add getColumnMeta of its expression to the referred columns. That way the formula reads the binding's own computed value instead of re-deriving it from raw columns. Names are de-duplicated, because a script may mention row["a"] several times and each name should appear once. extractColumnExpressions throws BirtException, so I wrap that in DataException to keep the method's signature.

ScriptFormula's constructor has to take the list of binding names. Its evaluation then builds a row object, where each name gets the value of the referred column at index rows.size() plus its position. This relies on an ordering contract: all dataSetRow-backed columns come first in referredColumn, then the binding-backed ones in the same order as the names. I document that contract on the constructor parameter. Any other callers of ScriptFormula's constructor probably need the new argument too, and they still need a look.

A test should define a binding computed from another binding, for example row["amount"] multiplied by a constant. It should check the evaluated value. I also want a script that mixes dataSetRow["…"] and row["…"] and repeats a row reference, which pins both the index ordering and the de-duplication.